The bidding controller no longer builds against the SDK's current internals. The policy manager, the comparator chooser and the controller holder have each moved on. The cache check, the timeout lookup, the cache-presence check, the unit lists and the way a serial waterfall controller gets its callback no longer match what those classes provide. Cached responses also come back typed too loosely to hand to the typed response callback.

Bidding is the path that picks the winning ad. It should compile again and keep its current behaviour: cache short-circuit, waterfall fallback, timeout fill and winner storage, all against the APIs the rest of the SDK already uses.

AdBiddingController.load first asks the policy manager whether caching is disabled for the unit, then asks the comparator chooser whether it holds a cached ad. If an ad is cached and caching is allowed, it reports that ad and returns. Otherwise it reads the bidding units and the waterfall units from the holder and starts each request. The waterfall slot is the last index. That slot is filled either from the chooser's cached response or by a SmartAdController run through startSerial and start. A timeout from the policy manager then arms settlement. On timeout, any cached response takes over the waterfall slot. In onResponse, the last index is likewise replaced by whatever the chooser holds.

The trouble is that these calls target method names the neighbouring code has stopped using. ParallelController now reads its mode with getCachePolicy keyed by unit id. SmartAdController and BaseAd talk to the chooser through put and hasAd, and SmartAdController uses a typed getComparatorChooser call. AdLoadTask's fields have been renamed too. So isCacheDisabled, hasCached, getTimeout, getAdUnits, getWaterfallUnits and startSerial probably no longer resolve. There is a second problem. The chooser's get hands back something the controller stores as a plain AdResponse. But cachedResponse and onResponse(int, T) expect T, so passing the cached value into onResponse cannot type-check.

I will map each call to its current counterpart rather than add adapters. Caching counts as disabled when the unit's cache policy is 0. That is an inference from how ParallelController branches on the same value, where 3 means price-first, and I want to double-check it against the policy manager. Cache presence becomes hasAd. The units come from getBiddingUnits and getVendorGroups. The timeout comes from getAdTimeout. For the typing problem I will give the chooser an explicit type witness at every get and put, and type the locals as T. A cast at each use site would also compile, but it would hide mismatches, and SmartAdController already takes the witness approach. For the serial controller, the callback is registered with setCallback and start stays the single trigger, so requests do not start twice.

The controller.onItemReceived() call at the top of onResponse goes away. The holder probably no longer offers it. I still need to check whether anything else relied on that per-item notification, such as a counter or listener that now never advances, before I treat dropping it as harmless.

A few edge cases need to keep their shape. When the winning pair's response is the same object as cachedResponse, it must still not be written back into the chooser. Only a fresh winner gets stored, with its last request time. On the timeout path, the chooser may return null, and then the waterfall slot is left alone. In onResponse, the comparison between the cached response and the delivered one stays an identity check, and typing both as T does not change that. The cache check is still keyed by the unit id from the controller. That matches how ParallelController now keys the chooser.

Tests should cover these behaviours. With an ad cached and a non-zero cache policy, load reports that ad and makes no request. With policy 0 and a cached ad, the waterfall slot is filled from the cache without creating a SmartAdController. With nothing cached, the serial controller delivers through the indexed callback at the last slot. A timeout with a cached response marks that slot with the cached ad. A fresh winner ends up in the chooser, while a winner that was itself the cached response is not stored again.